The job-in-progress panic flow still uses the old view-model and resources-provider names, so it no longer lines up with the renamed members that the other job actions now use. Starting a panic should read the repository and app context through the current names, leaving behaviour unchanged.

Right now startPanic calls repository.startPanic with the job id, the trigger and the timed location. It then tracks success or failure and sends an effect. On error it builds the message from resourcesProvider.getAppContext(). Across the job-in-progress code the repository is now reached as valviRoRepository. The resources provider's context is read as the appContext property rather than through a getter. Sibling actions like finishJob, checkIn and loadFinishedJob are moving to these names, so this file has to follow or it probably stops compiling.

The fix is a pure rename: valviRoRepository.startPanic and resourcesProvider.appContext. Tracking, the raw error string, and the localized message all stay the same. A test should check that a successful start still tracks trackPanicStartedSuccessfully with the trigger. It should also check that an error still tracks trackPanicStartFailed with the error string and emits ShowError with the localized message.